The wallpaper browsing screen's field for the wallpaper currently on display is getting a clearer name. The swipe gesture handler still uses the old `currentAdv` name, so it no longer builds. Swiping left or right must keep moving between saved wallpapers exactly as it does now.

Right now `onFling` walks `advs` looking for the entry whose id matches `activity.currentAdv`. A leftward travel of more than 20 pixels with nonzero velocity moves to the next item, wrapping with `(i + 1) % advs.size()`. A rightward travel moves to the previous item via `(advs.size() + i - 1) % advs.size()`. Either way it stores the new item back on the activity and calls `updateViews()`. The activity field is becoming `wallpaper`, so the id lookup and both assignments have to use it. I am renaming the references rather than keeping an alias, so there is a single source of truth for the displayed item. Two copies could drift between the swipe, delete and download handlers.

Nothing in the gesture logic should change: the same threshold, the same wrap-around, one step per fling. The delete and download listeners need the same switch. I still need to search the project for any other `currentAdv` uses. A test should check that a left swipe on the last item lands on the first, a right swipe on the first lands on the last, and each swipe updates the field the other handlers read.